The Robolectric tests repeat the same little routines in many places. One is clicking a tab or radio button and then running the main looper. Another is draining the main looper by hand. Each test class, or CentreTestBase, keeps its own copy. I want one shared way to do each in the common test base, so the tests read alike and stay in step.

Right now, UserCenterTest drains the main looper after a crop result with shadowOf(Looper.getMainLooper()).idle(). It also clicks the users tab by casting to RadioButton and calling performClick. Nothing runs the looper after that click, so it relies on waitForToast to drain it. StartTest has a private tab helper, and CentreTestBase has its own idle and tap. MoreTest, ProductsTest and JobTestBase itself write out the looper call inline. I am moving idle and a press helper (performClick, then idle) into JobTestBase. Every test class then shares one definition instead of each subclass growing its own.

In this file, the crop helper calls idle(), and the users-tab click becomes press(home, R.id.home_users_rbn). That leaves the Looper import unused. For press to be picked up here, UserCentreCase probably needs to extend JobTestBase, which still needs a look. The test behaviour should stay the same: the toast and the closing of the loading dialog are still awaited afterwards.